The codebase imports `unnamed.RequestResult` under the alias `Result2` in many files. The alias hides the real type name and makes signatures and KDoc harder to read and search. Every use should refer to `RequestResult` by its own name, with behavior unchanged.

Right now this file imports `unnamed.RequestResult as Result2`. It declares `handleAuthResponse` as an extension on `Result2<TransformableApiResponse<UserFullInfo, CommonSelfProfileResponseObj>>` that returns `Result2<Unit>`. Many other files use the same alias: use cases, request interfaces, and the Google sign-out closures that resume with `Result2.Success(Unit)`. I plan to import `RequestResult` directly and use that name everywhere. I don't want to keep the alias under a better name, because it is a plain alias that adds no meaning. `UpdateSelfProfileRequest as SelfProfileUpdateRequest` is a separate alias and I'm leaving it alone.

This is a pure rename, so types and behavior stay identical. I still need to update KDoc links such as `[Result2]` and prose that mentions Result2. Files inside package `unnamed`, like `FcmTokenUpdater`, need the import dropped rather than rewritten, since `RequestResult` resolves from the same package. Before finishing I'll search for any leftover `Result2` references. A compile check is enough to confirm it, and existing tests should pass unchanged.